The smile-reward component test currently proves that the gift is sent only by calling the reward view's click handler directly. That passes even if the reward is off screen, covered by something else, or not yet accepting touches. The test should instead act like a viewer: wait until the reward has actually appeared with its text, then tap it at the spot where it shows on screen, and still expect a reward to be recorded for the anchor. Otherwise the test can hide real user-facing breakage.

Right now the test waits for the smile-reward view to become VISIBLE, then calls performClick() on clRewardView. That only checks that a click listener exists and sends the gift. It skips layout, touch dispatch, overlapping views and whether the reward sits inside the window, so it does not show that a user can actually tap it. The doc comment says "tapping it sends the gift", and I want the test to really exercise that claim.

I plan to send a real touch through the activity's decor view. I also have to wait for the right moment. Visibility alone is not enough, because the reward animates in and its words are typed into tvSmileRewardContent. So I wait until that text is non-empty, and at that point the view should be laid out and interactive. Then I take clRewardView's location with getLocationInWindow, aim at its centre, and dispatch an ACTION_DOWN and, 50 ms later, an ACTION_UP at that point on page.get().window.decorView. I use the decor view rather than the reward view itself so the whole hierarchy's hit-testing is involved. If a sibling intercepts the touch, the test fails as it should.

One edge case is a reward laid out outside the decor bounds. There a dispatched touch would silently miss and the failure would look like a missing reward. So I first assert that x and y are less than the decor's width and height, and put the coordinates and decor size in the assertion message. After the tap, the existing check that room rewards become non-empty stays the same. I add imports for SystemClock, MotionEvent and TextView, and update the doc comment to say "where it shows".